The sticker screen and the album screen look up their storage root in two different places, so they can drift apart and list different folders. The sticker screen should use the same public Pictures location the album already relies on, so both agree.

In StickerFragment2, the loop over dirs skips non-directories and folders with one entry or fewer. For every directory, before that check, it takes stickerRoot from StickerPaths.basePath. AlbumActivity builds its item paths from MvpView.basePath instead. I want one definition. I'm putting basePath on the MvpView interface, resolved from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and pointing the fragment's import and lookup there. I could keep StickerPaths and have the album read it too, but then the album side, which already reads MvpView, would have to change instead. Keeping two holders invites the same drift again. StickerPaths probably has no other users once this is done, but I still need to search for them before deleting it.

Behaviour in the loop stays as it is: the more-than-one-entry check is untouched. listFiles() returning null is not handled here, and that still needs a look. A test should check that stickerRoot equals the Pictures path the album uses. It should also check that a folder holding a single file is still neither shown nor removed.